The device adapter for the main scene group list still depends on the old top-level `common` and `util` helper packages and on the older getter-style access to the shared JSON helper and the application holder. Those helpers are being consolidated under the app's own packages, and other screens are moving with them. Until this adapter follows, the module will not build against the consolidated helpers. The adapter should use the consolidated helpers while behaving exactly as before: the same parsing of each device's stored state, the same default button labels and the same door sensor texts.

Right now `DeviceAdapter` imports `runSafely` from `common` and `formatHourMinute` and `setOnSafeClickListener` from `util`. Each device binding parses `device.otherStates` through `JsonHelper.getGson().fromJson(...)`. That covers the box AC1 switch, the three-button BriraLia switch, the RS485 electricity meter, the two-gang switch, the two-gang relay, the four-button DrataZa panel, the temperature/humidity sensors and the door sensor. The labels fall back to localized strings fetched through `ApplicationHolder.getApplication().getString(...)`. The DMX zone list builds its layout manager from `ApplicationHolder.getApplication().getApplicationContext()`.

The helpers are being gathered into `app.common` and `app.util2`. Other files in the project use two different ways to reach Gson today: `JSONHelper.instance` in some fragments and `JsonHelper.getGson()` here and in view models such as `BriraLiaConfigViewModel`. Those fragments are moving to `JsonHelper.gson`, and other callers are moving from `ApplicationHolder.getApplication()` to `ApplicationHolder.application`. This adapter is one of the callers that still uses the old package paths and getter calls, so it has to switch in the same way or it stops compiling once the old packages are removed.

I could leave thin forwarding functions or typealiases in the old `common` and `util` packages so this file compiles untouched. I don't want that. It keeps two import paths alive and keeps the `getGson()` versus `gson` split that the consolidation is trying to end. The other fragments are already switching to the direct `app.common` imports, so doing the same here keeps the project consistent. Property access on `JsonHelper.gson` and `ApplicationHolder.application` is also the idiomatic Kotlin form. I'm leaving the chained `getApplicationContext()` calls alone because they are plain Android calls, not part of the helper move.

The risk is behavioural drift, so the conditions around each call stay exactly as they are. Null or empty `otherStates` still skips parsing. For the AC1 button that means the switch stays visible unless `button1.isSceneButton` is true. A null or empty button name still shows the `R.string.button_N` default, and any other name is shown as stored. The meter's wattage still defaults to 0 when there is no info. Door sensor status 0 still shows `open_door`, and anything else shows `close_door`. The one thing I can't confirm from this file alone is whether `JsonHelper.gson` is configured the same way as the Gson that `getGson()` returned. Any difference in naming policy, adapters or null handling would change how `otherStates` is read. That needs a look in the helper before I rely on it.

Beyond this file, every other caller of `common.*`, `util.*`, `JSONHelper.instance`, `getGson()` and `getApplication()` has to move in the same pass. Probably the remaining files in the project that aren't converted yet need a search too. One of the other fragments imports `showLongToast as showToast`, which suggests `showToast` does not carry over under that name. If this adapter or its neighbours use it, they need the same treatment.

A test should bind each view type twice, once with null or empty `otherStates` and once with representative JSON. It should check that the parsed objects come out with the same field values as before: button names, the scene-button flag, the temperature and humidity strings with the percent sign, and the door status and timestamp formatting through `formatHourMinute`. It should also check the default label fallback for null and empty names. Beyond that, a clean build of the module is the main check that no stale import remains.